The overdue-payment alert shows the next payment date as a raw date string, not a short month-and-day form such as "Mar 5". Also, the minimum payment due now, computed as minimum due minus past-due amount, can show float rounding noise instead of exact cents. Both values are customer-facing and should be exact and readable.

In `buildPaymentMessage`, `displayDate` is built with `String.format(it, DateTimeFormatter.ofPattern("MMM d"))`. That passes the date string as the format pattern and the formatter as an ignored argument, so the alert text carries the unformatted `nextPaymentDate`. If the string ever held a `%`, it would misbehave. I'll parse it with `LocalDate.parse` and format it with the "MMM d" pattern. `buildPaymentInformation` already parses `nextPaymentDate` with `LocalDate.parse`, so both places share the same ISO assumption and fail the same way on bad input. `ofPattern` without a locale uses the default locale for the month name. That is probably acceptable here, but it is worth a look.

`minimumPaymentDueNow` subtracts two `toFloat()` values and calls `toString()`. That can produce values like 12.349999 or exponent notation. Switching to `toBigDecimal()` keeps decimal precision, and `toPlainString()` avoids scientific notation. Both conversions still throw on non-numeric input, as before. Tests should check that a date like "2024-03-05" formats to "Mar 5", and that amounts such as "100.10" minus "20.05" give exactly "80.05".